Several activities wrap OkHttpUtils post requests in explicit PostFormBuilder casts, and some carry other redundant casts around Gson parsing and nested bean getters. This clutters the request code and hides what each call does. The request chains should read plainly, with the calls and behaviour left as they are.

In this activity the statistics request starts with OkHttpUtils.post().url(...), casts the result to PostFormBuilder, and only then calls params(mParams), build() and execute with a Callback of CustomerDetailBean. The cast exists only to reach params. Since url(...) on the post builder probably already returns the builder's own type, the cast looks redundant. Its only cost is an extra import and a harder-to-read chain. The same cast pattern appears in the cost, seven-day-customer and report-detail activities. The cost activity also casts the Gson result and each nested getOrigins/getChildren element to bean types that the generic signatures should already give.

I will drop the cast and the PostFormBuilder import here. The URL, the type/enddate/begindate params and the callback body stay as they are. I am not touching the URL strings or changing the response parsing, because this is a readability cleanup and not a behaviour change. Before doing this I still want to confirm that url() really returns the generic builder type, since otherwise params would not resolve without the cast. The check is that the build compiles and the request sends the same form fields as before.